The key-value parser in UMSDK's strToHash uses single-letter local names (i, l) that make the splitting logic hard to read and review. Rename them to descriptive names so the intent is obvious, without changing how strings like "a-1|b|c-2" are parsed.

strToHash splits the input on "|", skips null or empty segments and any segment without "-", then splits each remaining segment on "-" with a limit of -1 and stores the first part as key and the second as value. The loop variable i reads like an index and the array l is easily confused with the digit 1. I only rename them, to item and pair. I leave the behavior alone, even though reshaping it into a limit-2 split or a regex is tempting. That way "a-1-2" still yields a=1 and "a-" still yields a with an empty value, exactly as the comments describe.

This matches the parameter renames going into the stats and app classes, such as receiveMessage now taking data. It is a naming cleanup only. A test should check that "a-1|b|c-2" maps to {a=1, c=2}, that "a-1-2" gives a=1, that "a-" gives an empty value, and that empty segments produce no entries.